The chart record reader has fallen out of step with the chart model it fills. It still refers to series, data point, error bar, pie-of-pie and axis members by names the model no longer provides. The reader no longer builds, and chart import is blocked with it. The reader should assign each value it parses to the model member that currently holds that value: fills, borders, markers, data labels, error bar settings, smoothing, split settings and per-point visibility. Charts read from files should then carry the same formatting and settings they did before.

The reader walks chart records and pushes what it decodes into model objects. When it enters a data point's format block it fetches the point from the bound series and takes its area fill, line and marker. When it enters a series format block it takes the series' area, line and patterns. The same pattern holds in other places. Axis-linked line formats take area and line. Data label records attach to a point's label or a series' label. Error bar records set a value type and a value. A series flags record sets smooth. The pie-of-pie record sets an auto-split flag, split type, position, percent and value. The custom split bitmap calls setCustom per point index. All of these go through member names the model apparently no longer has, so the reader fails to compile rather than misbehaving at runtime.

The model probably now exposes these under other names. A point is fetched with getPointAt. Its own formatting lives under getOwnData and getOwnStyle. The fill and border objects are fillFormat and textFormat. Series and point labels are formatList and pointState. Error bars use amountMode and amount. Smoothing is smoothed. Pie-of-pie uses dirty, mode, count, threshold and percent, and sets per-point state through setPointVisible. I still need to confirm each of these against the model classes before settling the mapping. Several names are unclear on their face. A border stored under textFormat, a label stored under formatList, and an auto-split flag stored under dirty all look strange. The compiler only tells me a member exists with a compatible type, not that it means what I want.

I am adapting the reader rather than adding alias members back into the model. The model is the side that moved, and aliases would leave two names for one field. Only this file needs to change. I am keeping the control flow exactly as it is: the inPoint and inSeries handling, the bindSeries calls, the bar selection through lineFormats.visible, the validity check on valueType, and the bit-walking loop over the split bitmap. That way the change is purely about where values land.

The pie-of-pie fields deserve the closest look. The reader sends splitPercent into threshold and splitValue into percent. Read naively, those look crossed. Before finalising I need to check in the model which field holds the percentage cutoff and which holds the absolute value. If they are crossed, charts split by percent or by value would come out wrong with no compile error to flag it. The same care applies to count for the split position and mode for the split type. I also want to confirm that setPointVisible expects "true" for points in the second plot, as setCustom did. Otherwise the custom split would come out inverted.

For data labels, copyFormatsFrom is still called on whatever label object I fetch. So pointState and formatList must be of the DataLabel type the local variables declare. The compiler will enforce that, but the objects must also be the live ones the chart renders from and not copies. Another point to check is that getPointAt creates the point on demand, the way the old accessor presumably did. If it does not, a format block for a point that has not been seen yet could hit a null.

A test should read a sample workbook that includes per-point and per-series fills and borders, markers, point and series data labels, error bars of each supported value type, a smoothed line series with 3D bubbles, and a bar-of-pie with a custom split. It should then assert each resulting model value against the source. In particular it should check that split percent and split value end up in distinct, correct fields, and that the custom-split bitmap marks exactly the expected point indices.